The expired-tariff screen's content composable takes its state as a SubscriptionExpiredVM.State. The subscription view model is now a SubscriptionPresenter carrying a SubscriptionState, so the screen no longer matches what the view model supplies. It needs to accept that state so the screen wires up and builds again.

Today TariffExpiredContent takes a SubscriptionExpiredVM.State plus three click callbacks (support, primary, exit), the composer and the changed flags. The Koin definition now builds a SubscriptionPresenter from AppRouter, SubscriptionStatusProvider and AppSettings, and that presenter exposes a SubscriptionState. The composable's parameter type therefore points at a state class the view model no longer produces. I change only the declared type of the state parameter. The callbacks, the composer handling and the changed-flag arithmetic described in the doc comment stay as they are.

I could keep the old state type and convert at the call site. That would leave two parallel state shapes for one screen, so I use the presenter's nested type directly. Whatever collects the presenter's state and passes it in, probably the screen entry and the restart lambda, needs a look so it passes a SubscriptionPresenter.SubscriptionState. Any field read from state inside the body must exist on the new type. A test should confirm the screen renders from a presenter state and that each of the three buttons still fires its own callback.